Image display settings across the app are built from a `DisplayOptions` type, not from the image-loading library's own options class. EmojiImageAdapter and its sibling loaders and adapters should use the library's standard display-options class directly, so all image code rests on one consistent, supported type.

Right now EmojiImageAdapter keeps a `DisplayOptions` field and builds it with `new DisplayOptions.Builder()`, chaining `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(false)` and `cacheOnDisk(false)`. The file already imports `ImageScaleType` and `ImageDownloader` from universalimageloader, so the library's own `DisplayImageOptions` is the obvious replacement. The builder calls in this file already use the library's method names, so only the type name and an import need to change. I am not keeping a local wrapper; that would only leave a second, divergent type around.

The same swap has to happen everywhere the old type appears: the other adapters, the loaders, FriendsCircleFragment, and `AvatarLoader.setDisplayOptions`, whose signature changes too. VideoGridAdapter2 is a special case. It uses `DisplayOptionsBuilder`, `setBitmapConfig` and `setImageScaleType`, which must become `Builder`, `bitmapConfig` and `imageScaleType`. The `MainApplication` helpers such as `momDisplayOptions` and `boyDisplayOptions` probably need a look so they return the new type. The build compiling is the main check. Emoji images should still load without memory or disk caching.